Robolectric tests all go to one shared backend server and use the static SharedData fields. Leftover device identity, passcode, credits or unread counts from one test can leak into the next. Each test needs a fresh device on the server and cleared shared state, so that results stay independent.

Right now TestSupport starts the SecretTextServer lazily and points secrettext.base_url at it. Tests then act on whatever SharedData.mDeviceIdentifier, mPasscode, mCredits and mTotalUnreadSMSCount already hold. Because the server is a single static instance that lives across tests, a device that logged in earlier keeps its credits and messages. A test such as expecting 5 credits after sign-in, or 105 after a 100-credit purchase, would then depend on the order the tests run in. Resetting the server itself would cost a restart and could break other state.

My plan is a helper that starts the server, gives each caller a unique identifier built from a static counter ("Android_test" plus an incremented number), and clears passcode, credits and unread count. It returns the id so callers can post it directly, for example to receiveMessage. Tests that need an empty id can still overwrite it afterwards. Local storage such as a saved passcode is not touched here. Tests that care clear it themselves, so that still needs checking.